The update server tests in UpdateServerTest misbehave when several of them run in the same JVM. Each test sets the test-server preferences on its own Application, but the module preferences are not picked up after the first test. Each test should see the preferences it set itself, so the tests pass in any order and in any combination.

The setup installs a debug package on the shadow package manager. It then writes USE_UM_TEST_SERVER and UM_TEST_SERVER into the default shared preferences of the current Application. The trouble is that de.melteza.um.utils.Preferences holds the module preferences in a static field named preferences, and that field is filled from the first Application the JVM ever saw. On a device that is harmless, because there is one Application per process. Under Robolectric each test gets a fresh Application, so later tests probably read stale preferences and never reach the mock server.

I don't want to change the production class just to suit the tests. So in the test setup I reach the private static field by reflection and set it to Module.getPreferences(), which should return the preferences of the current Application. I add a comment explaining why the reset exists. The tests should confirm that each one talks to its own server address, whatever the run order.